The game loop runs update and paint on its own thread. Key presses and taps come in on the display's event thread, so a key can arrive halfway through a frame's update and see or change half-updated state. The headless tests call key handlers straight from the test thread, which has the same problem. We want each frame's update to run between key and pointer events, never alongside them, so input is handled against consistent state and the tests behave the same on every run.

Right now `run()` calls `canvas.update()`, `GameCanvas.treoTick()` and, when not idle or once `TREO_REPAINT_MS` has passed since `lastPaint`, `repaint()` plus `serviceRepaints()`, all on the loop thread. Handlers like `keyPressed` and `onPointerPressed` run on the display thread, so the two interleave. I could add locks around shared game state, but that state is spread across many static fields, and any lock I miss leaves a hole. It is easier to move the frame onto the display thread itself with `Display.callSerially`. Then updates are serialized with events by construction. The loop thread keeps the timing: it posts a frame Runnable, waits on the midlet's monitor until the frame notifies, and then sleeps out the rest of `FRAME_MS`.

Some details matter. I post and wait inside the same synchronized block, so a notify that comes early cannot be lost. The wait has a timeout of 1000 so a stuck display thread can't hang the loop for good. An interrupt now ends `run()`. `lastPaint` becomes a field, since the frame Runnable is what reads and sets it. I drop `serviceRepaints()`: calling it from the event thread could deadlock or be pointless, so plain `repaint()` is enough. The try/catch around update stays inside the frame, and the notify comes after it, so an exception can't keep the loop waiting. The test harness also has to deliver keys and taps through `callSerially` and wait for them, and the tests should use it instead of calling `keyPressed` directly.